The plugin factory methods in App have misleading names. The factory called createLocalDataPlugin actually builds a LocalizationPlugin, and createPushPlugin builds a BibleServicesPlugin. Anyone reading the startup registration gets the wrong idea of which plugins are installed. Each factory should be named after the plugin it actually returns.

App has two public static factories, each returning a HostApi. Their names don't match what they build: createLocalDataPlugin returns a new LocalizationPlugin, and createPushPlugin returns a new BibleServicesPlugin. During startup, the method references are passed to AndroidPlugin.register, as the nearby comment says, and the wrong names carry over there too. I'll rename them createLocalizationPlugin and createBibleServicesPlugin so each name matches its return value. I'll also update the two register calls, since they are the only uses in this file. The bodies, return types and registration order stay exactly the same, so runtime behaviour doesn't change.

The methods are public, so other code could reference the old names. That could include reflection, manifest-style configuration, or other modules that build plugin lists. I still need to search the project for any remaining references to createLocalDataPlugin or createPushPlugin. Because this is purely a rename, a compile plus a check that both plugins still register at startup should be enough to pin it down.